The measurement parser in the converter screen is hard to read because its local variable names say the wrong thing. The string that holds the fractional part of the inches, such as the "1/2" in 3-1/2", is called as if it held feet plus a decimal. In the whole-inches branch, the value that holds inches is called as if it held feet. Please rename these so each name matches what it holds. Every conversion result must stay exactly the same. This matters because the next person to touch this parsing logic will otherwise misread which unit each piece is in.

The conversion code has a run of branches that pick apart strings like 3-1/2", 3/4" or a feet-and-inches form using the ' and " marks. Five of these branches slice out a fragment, either between the dash and the inch mark or between the foot mark and the inch mark. They split that fragment at the slash into part_one and part_two and divide the two to get inchDecimal or finalFeetDecimal. In every one of those branches the fragment is called feetAndDecimal. But it only ever holds the numerator and denominator of an inch fraction, never feet. The last branch handles whole inches, where the comment notes that 12" gives 12. It stores the text before the " in a String called feetInt, which is plainly an inch count. Worse, the earlier branches use a float named feetInt for real feet, so one name means two different units in the same method.

The fix is a rename and nothing more. The fragment becomes inchFraction wherever feetAndDecimal appears. The string in the whole-inches branch becomes inches. The slicing, the indexOf arithmetic, the Float.valueOf division and the df.format calls all stay as they are, so the output for every input should be identical.

I'm deliberately not widening the scope. finalFeetDecimal also reads oddly, since it ends up holding an inch value. But it and inchDecimal are assigned without a local declaration in these branches, so they are probably fields, and other parts of the class may read them. Renaming them means checking every use in the class first, and I'd rather keep that as a separate step. The float feetInt in the other branches really does hold feet, so it keeps its name. I'm also not folding the five near-identical fraction blocks into a shared helper. That is tempting, but it would change structure along with names, and then a reviewer could no longer check the change just by reading it.

Each new name is declared inside its own else-if block, so using inchFraction in several branches causes no clash. I still need to confirm that no field is already called inchFraction or inches. A local would silently shadow it, and later code in the block that meant the field would then get the local instead. I also have to catch every occurrence inside each block. That means the declaration, both substring calls, both indexOf calls and the length call. Missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. Since feetAndDecimal was purely local, a missed one should simply fail to compile, which is easy to spot.

Nothing outside this method should need to change, because only block-local names are touched. Still, I'll search the file for any leftover feetAndDecimal afterwards, including in comments, so the old misleading term doesn't linger.

A test should check that results are unchanged for each branch, using the examples the comments already give. 3-1/2" should give 3.5, 3/4" should give 0.75, and 12" should give 12. It should also cover a feet-plus-fraction input and a feet-plus-inches-plus-fraction input, and compare their outputs with the values the current code produces. Matching output strings across all these forms is the real check that this is a pure rename.